Navigation still goes through the project's own NavAction wrapper and a NavControllerTag instead of the AndroidX Navigation types. Screens and click handlers, including the one that moves from the instruction screen onward, should navigate with the standard AndroidX directions so the app relies on a single navigation API.

Today ClickListener, for any kind other than 0 or 1, builds a NavAction from R.id.instruction_next_button and hands it to PigColorGroupCollectWeightFragment.navigate. NavAction is a homegrown type. Args classes such as PrepareScaleArgs implement it and expose toBundle, and the nav controller is wrapped as NavControllerTag. I want these to match AndroidX. Plain actions become ActionOnlyNavDirections, args classes implement NavDirections and override getArguments rather than toBundle, and FragmentScope.getNavController should hand back a real NavController.

In this listener I import both ActionOnlyNavDirections and NavDirections, and I type the local as the NavDirections interface so it fits any navigate signature that accepts directions. Kinds 0 and 1 keep their behaviour. The fragment navigate and navigateWithExtras helpers, NavigateActionClickListener, and AppHelper.runFlowStep probably need their parameter types changed too, and that still needs checking. A test should check that clicking with a non-0/1 kind navigates with action id instruction_next_button, and that PrepareScaleArgs.getArguments stores false for Skippable when it was never set.